The daily seal photo import screen is fragile. If the system recreates the activity while the camera or picker is open, for example after a rotation or when the process is reclaimed, it forgets the path where the camera was told to write, and it starts the import or permission flow again on top of the pending result. If the camera cannot be launched, or the permission dialog is cancelled, the user is left on an empty screen or treated as having granted access. Saving the image can leak the file stream and hide failures. The flow should survive recreation and end cleanly when something fails.

Right now `onCreate` always runs the startup check. On versions after P it imports at once when both WRITE_EXTERNAL_STORAGE and CAMERA are granted, and before M it imports unconditionally. Otherwise it probably asks for permissions. `mOutputPhotoPath`, the file the camera intent writes to, is held only in a field. When the camera app is in front, our activity can be destroyed and recreated. The new instance then has a null path when the camera result arrives, and it has already launched a second camera or picker, or a second permission prompt.

I will put `mOutputPhotoPath` into the saved state bundle in `onSaveInstanceState` and read it back in `onCreate`. I also treat a non-null `savedInstanceState` as "a flow is already in progress" and skip the startup import check entirely. That is simpler than tracking which step we were in, because the pending activity result or permission callback still arrives after recreation and moves the flow on from there.

Smaller gaps sit alongside this. When `startActivityForResult` for the camera throws, we only log, so the activity stays open with nothing to show. Calling `finish()` there closes it. In `onRequestPermissionsResult`, `granted` starts as true. An empty `grantResults` array, which Android delivers when the request is interrupted, therefore counts as granted. Starting from `grantResults.length > 0` fixes that without touching the loop. When writing the squared bitmap, an exception in `compress` or `flush` skips `fos.close()`, so I move the close into a finally block.

The catch around the save currently logs and swallows every exception, so a caller cannot tell the image was never written. I will keep the log and rethrow. Because of precise rethrow, the enclosing method's throws clause has to cover what the try body can throw. That clause, and every caller of the method, still need a look, so that a failed save is handled rather than crashing or being recorded as a success. Tests should cover these cases. The output path must survive a recreate between launching the camera and receiving its result, and a recreate must not relaunch the camera. An empty grant array must count as denied. A failed camera launch must finish the activity.